The Room DAO implementations for levels, chapters and questions are cluttered with explicit casts that add nothing. Every int id, star, chapter id and boolean-to-0/1 value is cast to long before it is bound, and every query call passes a null that is cast to CancellationSignal. That cast also keeps an import alive for no other reason. The noise makes the binding code harder to read and review. We want these classes cleaned up so they read naturally. What gets written to and read from the database must stay exactly the same.

In LevelDaoImpl, every value is bound through statement.bindLong or query.bindLong with an explicit (long) cast in front. This covers level.getId(), getStar() and getChapterId() in the insert and update adapters, and the id, star and locked arguments in the update calls. It also covers the chapterId and id arguments of getLevelsByChapter and getLevel. The boolean columns are written as (long)(locked ? 1 : 0). Both read methods call DBUtil.query with (CancellationSignal)null as the last argument, and that cast is the only reason android.os.CancellationSignal is imported.

None of these casts change anything. Passing an int where a long is expected is an implicit widening conversion. A ternary of two int literals is an int and widens the same way. The bound values are identical with or without the cast, so dropping it is purely cosmetic. If any of these getters already returns long, the cast was a no-op anyway. Either way the argument stays integral and widening never loses information.

The null argument needs a little more care. An untyped null only compiles cleanly if no other four-argument overload of DBUtil.query could also accept null in that position. I believe the only four-argument form takes a CancellationSignal last, which would make a bare null unambiguous, but I'll confirm it against the Room version in use before relying on it. Once the cast is gone, I also need to check that nothing else in the file names CancellationSignal. DBUtil.createCancellationSignal() is passed straight into CoroutinesRoom.execute without being declared as a local of that type, so the import should become unused and can go.

I could make this more thorough by rewriting the bindings, for example pulling the boolean-to-int conversion into a helper. That would go beyond a noise cleanup and change the shape of code that otherwise follows Room's generated pattern closely. Keeping each bind call where it is, and only removing the cast, leaves the placeholder order easy to check against the surrounding comments. That matters here: the update adapter binds the id a second time at index 5, and the star update binds the same star at indexes 1 and 3. Neither the indexes nor the values move.

The same clutter exists in ChapterDaoImpl and QuestionDaoImpl, and they should be cleaned the same way so the three DAOs stay consistent. That means the same long casts on ids, stars, levels, chapters and the passed/isLast flags, and the same cast null in the cursor query. In QuestionDaoImpl, the null checks around bindString and bindNull for the text columns are real logic, not noise, and stay as they are. Each of these files loses its CancellationSignal import too, provided nothing else in it uses that name.

Because behaviour is meant to be unchanged, the main check is that the module still compiles without new ambiguity errors around DBUtil.query. After that, the existing DAO round trips should pass as before. A useful test would insert a Level with a non-zero star, locked set to true and a specific chapterId, then read it back through getLevel and getLevelsByChapter. It should confirm every field, especially that locked comes back true from the stored 1. The same test should run the locked and star update paths to confirm the bound placeholders still hit the right columns and row.